The adapters produce Kotlin compiler warnings about redundant code. The delete-icon handler in the study material item adapter casts the context to each activity type even though it has just been type-checked. The same kind of noise is elsewhere: non-null assertions on list elements that are already non-null. We want these warnings gone without changing behaviour, so real warnings stand out.

In the delete-icon click listener, each branch checks `context is StudyMaterialActivity` (and likewise FolderNameActivity, SubFolderActivity, SubSubFolderActivity). It then declares `val activity = context as ...` and calls `api_calling_for_delete_study_materil` on that local. Kotlin already smart-casts `context` inside an `is` block, so the explicit cast is redundant and the compiler flags it. That smart cast probably works only because `context` is a stable val, which I still need to confirm. If it were a var, the cast would be needed. I'll drop the local and call the method directly on `context` in all four branches. I'll keep the four separate ifs rather than folding them into a `when` or a shared interface, because this is a warning cleanup, not a redesign.

Behaviour must stay identical: the same id from `arrayList.get(position).getStudyMaterialId()` goes to the same activity, and any other context still does nothing. The other adapters get the matching cleanup of `!!` on non-null list elements, while the `!!` on nullable fields such as `studentId` and `batchOfferPrice` stays. A check should confirm a clean build with fewer warnings and that deleting still works from each of the four activities.